The game view has a few small maintenance problems. Going backwards from the first picture jumps to a hard-coded index of 111, so if the number of bundled pictures ever changes, the wrap-around lands on the wrong picture or on one that does not exist. The view also has redundant casts, doubled parentheses and a misspelled comment. The activity casts the result of `findViewById` when it does not need to. I want backward wrap-around tied to the real picture count and the noise removed, with no other change in behaviour.

In the image-changing method, when `index` drops below zero it is set to the literal 111, while the forward direction resets to 0 on its own condition. The literal ties backward navigation to one picture count and will silently go wrong if that count changes. I'll use the picture-count constant minus one, since it states the intent directly. I still need to check that the upper-bound test uses the same constant, so the two directions agree. Stepping back from index 0 should land on the last picture, and stepping forward from the last should land on 0. A test should pin both of these, plus an `add` of 0 still reloading the current picture, which `onSizeChanged` relies on.

The rest is cleanup that should leave behaviour unchanged. `width = w * 1f` becomes a plain assignment, which is fine provided `width` and `height` are float fields, as the old code suggests. In the centring code I'm dropping the float casts. That is only safe if `bound` is a `RectF` whose `width()` returns a float, which the float `scale` passed to `scaleRect` suggests. If `bound` were an integer `Rect`, the division would become integer division and the offset could shift by half a pixel, so I'll confirm the type first. The extra parentheses in `touchIt` and the "tranlate" typo are trivial. In `GameActivity` the `KidsConnectPS` cast on `findViewById` goes away. That relies on the generic `findViewById`, so the compile SDK needs a quick check.